An exam test in ExamTest still carries leftover timing instrumentation. It records timestamps around waiting for the question, passing, and awaiting the result screen, then prints a "TIMING" line to stdout. This clutters test output and adds noise to the test. The test should do only its real work and assertions.

In this test, once the exam button is clicked and PersonalExamActivity is followed, the code captures System.currentTimeMillis() before and after waitQuestion(e, "1/1"), again after pass(32), and once more after await returns PersonalExamResultActivity. It then prints the three deltas with System.out.println. None of these values feed into any assertion. They look like debugging left behind while someone investigated how slow the exam flow was. The cleanup is simply to drop the t0, t1 and t2 locals and the println, leaving the waitQuestion, pass and await calls exactly as they are.

I considered turning the timings into a timeout assertion instead. That would make the test flaky on slow emulators, so plain removal is the better choice. Nothing else depends on these locals. The existing assertions on "不要灰心~" and the "0" score in tx_score stay as the real check, and no new test is needed.